A deploy with a missing or unreadable artifact goes badly wrong today. The unzip failure is printed to the console and the deploy carries on regardless: it copies and overwrites configuration, and then deletes the old webapp folder. The result is a half-installed webapp with no backup of the previous configuration. Stop and start failures are also only printed, so callers believe they worked. I want these failures to stop the operation and be reported to the caller. When a deploy fails, the old configuration folder must stay intact so it can be recovered.

Right now every IOException in this service is swallowed with printStackTrace. In stopService and startService, a failing Runtime.exec is printed, and then the method logs "STOPPED" or "STARTED" as if it worked. In deploy, the artifact is opened with a FileInputStream from repos plus artifactName and unzipped into webappFolder. A FileNotFoundException or any later IOException is printed, and execution falls through to the configuration-move phase. That phase copies the properties file, jsf2-context.xml and web.xml from the old folder, printing any copy failure, and then calls FileUtils.deleteDirectory on webappFolderOld. So a missing war ends with the old folder gone and nothing usable in its place.

The fix is to turn these failures into a CentralConsoleServiceException that propagates to the caller. It is logged through the logger first, not printed. For stop and start this is direct: log and throw from the catch. The false "STOPPED"/"STARTED" message is then never reached. For the unzip, any IOException, including the missing-file case, should abort before the old configuration is touched. The separate FileNotFoundException catch becomes redundant, and so does its import. The service is simply left stopped. I won't try to restart it, because there is nothing valid to start.

While I'm in the unzip code, the stream handling needs fixing. With an early throw, the FileInputStream and ZipInputStream would leak, and each FileOutputStream/BufferedOutputStream pair is only closed on the happy path. Try-with-resources for the outer pair and for each per-entry output pair covers both. That replaces the explicit flush, close and zin.close() calls, since closing the buffered stream flushes it. zin.closeEntry() stays where it is inside the loop.

The three config copies need more care. The existing comment says a missing old file is printed and the remaining files still copy. That is intended: an old install may lack one of these files. So I can't just throw on every IOException from FileUtils.copyFile. I'll keep the print and throw only when the source file exists, meaning it was there but could not be copied. In that case the deploy stops before deleteDirectory runs, so the old folder survives. I'll update both comments to match: the one about missing files, and the one saying the old folder is removed only after the copies were made or found missing. The delete failure itself stays as a printed warning. Nothing is lost if the old folder lingers.

Callers of deploy, startService and stopService will now see this exception. Whatever drives them, probably DeployManager's main, needs a look to check it reports the failure sensibly instead of dying with an unexplained trace. I also need to confirm CentralConsoleServiceException has a constructor taking a Throwable and is unchecked, or that it is declared where needed.

For a test, the sharpest case is a deploy when the war is missing from the repository. After running the deploy command, the old folder's webshop.properties must still hold its old content, and no service should be running. That pins down both the early abort and the untouched backup. Existing start/stop tests should keep passing unchanged.